Our Gson type adapters, including the generic null adapter and the message and daily-info adapters, fail to compile. Their read and write overrides call a delegate adapter that can throw a checked IOException, which they neither handle nor declare. They should compile and let Gson see I/O failures as it normally would.

PUTypeNullAdapter overrides read and write without a throws clause, yet both forward to delegate.read and delegate.write. Gson's TypeAdapter declares those as throwing IOException, so the calls are unhandled checked exceptions and javac rejects the class. The same pattern appears in PUMessageTypeAdapter and PUUserDailyInfoTypeAdapter. I plan to import java.io.IOException and add throws IOException to each override. Narrowing the throws clause was never needed, and the base signature already allows it.

One alternative is to catch IOException and rethrow it as an unchecked JsonIOException. I would rather let it propagate, because Gson's callers already expect IOException from adapters and wrapping it would add nothing. In read, the existing try/catch on JsonParseException, an unchecked type, stays as it is. That guard still handles parse errors, and IOException now passes past it untouched. Other adapters in the project probably have the same flaw and need a look. A test should check that malformed input still goes through the null guard, and that a normal round trip through write and read works unchanged.